The room-close dialog sets up its window with the bare numbers 17 and -2. A comment is the only thing that explains them. Readers have to decode those values, and the comment can drift out of sync with the code. The setup should state its meaning directly, and the dialog should look and behave exactly as it does today.

In RoomCloseDialog, the window setup calls setGravity(17) and setLayout(OtherUtils.dpToPx(260), -2). A two-line comment above these calls explains that 17 means centred and -2 means wrap-content height. The values are correct, but their meaning lives only in the comment. That is fragile and awkward to read. The framework already has named constants for both: Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. The class already imports ViewGroup, so the only new import is android.view.Gravity.

I'll swap in the constants and drop the comment, because the code now explains itself. I could have kept the comment and only tidied it, but then it would still go stale. Gravity.CENTER is 17 and WRAP_CONTENT is -2, so behaviour is unchanged: same 260 dp width, same centring, same animation and touch-outside settings. Nothing else in the file needs to change. A test isn't really warranted beyond checking that the dialog still appears centred and sized as before.